The int passed through the section pager's init and tab-building methods has a different name at every level: pagerStateId, currentPosition, startingPageId and currentTabId. That wrongly suggests it is a page index or saved pager state, when callers use it as a currency id. The parameter should carry one accurate name everywhere, with no change in behaviour.

Right now the int goes from SectionPagerUIController.init, through its overloads, into SectionPagerAdapter.initPager and then into the abstract addTabs. Not every layer names it the same. The controller and the base adapter call it pagerStateId. PokerFragmentSectionPagerAdapter calls it currentPosition, LobbySectionPagerAdapter calls it startingPageId, and TileLobbySectionPagerAdapter calls it currentTabId. The value itself is only handed along. It is not reinterpreted on the way. So the confusion is in the names alone, and I want a single name, currencyId, used the whole way through.

I will rename the parameter in every init overload of SectionPagerUIController and in its call sites. I will do the same in the no-op overrides of NullSectionPagerUIController, in initPager, in the abstract addTabs, and in all three addTabs overrides. Java ignores parameter names when matching overrides, so nothing breaks if I miss one. That is exactly why I need to touch every one by hand to keep them consistent. The argument order and types stay the same, so callers need no edits and behaviour does not change. Any test I add should only confirm the build and the existing pager behaviour. I should still check whether any addTabs body refers to the old local names.